The checkout screen's order summary is not pinned down by any test. Nothing checks that the items in the cart actually appear on the checkout, or that they sit above the totals. A layout regression could push the line items out of view or under the Subtotal, and the user would then pay without seeing what they are paying for. I want a check against the local server that each cart line's name appears in the checkout's item list, can be brought into the window, and lies above the Subtotal.

The checkout tests cover several flows against the local server. There is cash ordering, card payment through the payment page, lightning pay with a saved card, and a go-green note. None of them looks at the summary itself. The class comment describes only those flows, so the summary's contents and order are unchecked. A companion change in the menu tests adds a similar check that several products show in one screen, using getGlobalVisibleRect. That suggests layout heights are the worry: a list row that stretches to fill its parent hides everything after it.

I'll add a test that opens the checkout with openCheckout and gets the fragment's view through CartStart.checkout. For each of the two cart lines, "Chicken Tenders 3 pcs" and "Spicy Chicken Sandwich", it finds the name inside R.id.listViewItem. It then swipes to the row with CartStart.swipeTo and requires getGlobalVisibleRect to be true, so that a row present only in the hierarchy but never reachable on screen fails. It then compares the row's getLocationInWindow y against the Subtotal text's, and requires the line to be strictly above.

Searching within listViewItem rather than the whole screen matters, because the names could appear elsewhere. The Subtotal position is read again after each swipe, since scrolling moves both views and only their relative order counts. The null check on the found view goes into the same assertion so that a missing line reports its name instead of throwing. The test cleans up with CartStart.leave in a finally block, as the others do. Rect needs importing, and the class comment gains a sentence about the summary.